The guide jobs test is tied to the player's internals. Before each test it uses reflection to tear down a private static engine, reset the tuner type and clear the preferences store. After "play" in the programme dialog, it then reads a position field on the playback screen. Both break whenever those internals are renamed or restructured, even if the user-visible behaviour is still correct. The test should check only what a user would see: that playback opens on the chosen channel, "Soldalio News".

Right now the test class has a setup method that reads the private static `mCiplContainer` of `CiplContainer` through `Field` and `setAccessible`. It destroys its manager, nulls it, sets the tuner type back to `TUNER_TYPE_UNDEFINE`, releases `PrefsManager` and clears `channelListInitialized`. The play scenario then asserts that `play.servicePosition` equals 1. Each of these is a private detail. A rename, or a change in how the engine is held, would fail this test for reasons unrelated to the guide jobs it is meant to cover.

I want to drop the reflective reset, along with its `Before` and `Field` imports, rather than rewrite it against some other internal hook. Before I do, I still need to confirm that the shared state really starts clean for each test without it. Statics do outlive a test, so if nothing else resets the engine and the store, tests could leak channel lists or tuner state into one another. I should check how the host helper or runner sets things up, and run the class both in full and test by test to make sure results don't depend on order.

For the assertion, I'll stop reading the index and look at what the playback screen shows. That is the text of `R.id.text_tc_chan_title` inside `play.playControl`. I'll check that it ends with "Soldalio News", the second entry in `CHANNELS`, which is what position 1 stood for. I use a suffix match rather than an exact match, probably because the title carries a channel number or similar prefix. This way the test pins down the channel the user actually lands on, not how the activity stores it.